When a DNS test case is set up, KPI results left over from an earlier case (or from another plugin instance sharing the same class) can carry into the new run. Each case should start with no KPI values, so that reports reflect only that case's measurements.

In setup, OTSDnsPlug resets its counters and flags and swaps in fresh static report lists on DNSConfiguration, with summaryReport and detailReport replaced by new CopyOnWriteArrayList instances. The static KPI strings obtainProgressKPI, obtainSectionKPI and obtainFinalKPI get no such reset. They live on the class, so every instance loaded by the same class loader shares them. Whatever the last case wrote therefore survives into the next setup, and a new case that has not yet produced a value can report a stale one.

Rather than restructure the statics into per-instance state, I'll null the three KPI fields right where the lists are replaced. That keeps the existing "replace on successful setup" convention, and I'll reword the comment to cover both the lists and the KPI strings. Code that reads these KPIs probably needs to handle null, and that still needs a look. A test should run two setups in sequence and check that all three KPI fields are null after the second.